The database helper passes `null` arguments to the SQLiteOpenHelper constructor and to `SQLiteDatabase.openDatabase` with explicit casts. It also imports `DatabaseErrorHandler` only to support one of those casts. This clutter makes the code harder to read and gets flagged as redundant. The code should read cleanly with plain `null` arguments, and the database should open and copy exactly as it does now.

Right now `DatabaseHelper` casts `null` to `SQLiteDatabase.CursorFactory` in three places: the constructor call to `super`, the read-only open in the check routine, and the `CREATE_IF_NECESSARY` open before `enableWriteAheadLogging`. That last open also casts `null` to `DatabaseErrorHandler`, which is the only reason that type is imported. The casts change nothing at runtime. They only pin the overload, and each call site already has a distinct arity or argument shape.

I plan to drop the casts and pass bare `null`, then remove the `DatabaseErrorHandler` import, since nothing else in the file appears to use it. The risk is overload ambiguity. The helper constructor has a variant with a different parameter order, and `openDatabase` has other overloads. I still need to confirm against the target SDK that the three- and four-argument calls with a leading `String` path resolve to the same methods as before. For the constructor, an `int` parameter cannot take `null` in the third position, so the call should still bind to the `CursorFactory` one. Behaviour, flags, the database name and version 7 all stay as they are. The main check is that the project compiles without ambiguity errors. After that, a quick run should show that `checkDatabase` and the copy-and-open path still open the database and enable write-ahead logging.